Emoji handling breaks in several ways. Some valid codes in the emoji and default ranges are reported as unsupported, and some past the end are not. Nothing in the 100–199 cloudcall range is ever reported as unsupported. Converting remote codes to local ones rewrites the key wherever it appears in plain text, not only inside brackets. New Year faces map to the wrong code and the wrong image. Code 245 in the hotboy range never gets an image. I want each range's support check, conversion and image lookup to agree, so faces display and round-trip correctly.

The support check in isNotSupporExpression accepts five-character codes like "[123]" and tests the number against each range. The emoji test is `(i <= 100) && (i > emojiResArrays.length)`. It has three problems. It claims 100 for the emoji range even though 100 starts the cloudcall range. It compares against the raw array length, and that length includes the delete tiles (R.drawable.chat_delete) placed between pages. It also uses `>` where codes are zero-based, so the first code past the end still passes. The default range has the same length and off-by-one problem. The cloudcall range has no test at all, so any code between 100 and 199 passes as supported.

I will count only the non-delete entries of a resource array with a small helper and compare with `>=` against that count plus the range base. I will use it for emoji, cloudcall and default, because those are the arrays that carry delete tiles. The emoji bound becomes `i < 100`. I will not touch the hotboy and New Year gif tests. I could instead hard-code per-range counts, but those drift whenever an array changes. Counting at check time keeps the bound tied to the resources, and these arrays are small.

Conversion between remote and local codes runs two regex passes. For each match it does `newStr.replace(key, value)` on the whole string. That rewrites every occurrence of the key, including plain text that merely contains the same characters, and digits inside other bracketed codes. Replacing `"[" + key + "]"` with `"[" + value + "]"` limits the rewrite to bracketed placeholders and keeps the brackets in the output. I need to check that callers do not expect the unbracketed behaviour. That is probably fine, because the regexes only match bracketed text.

For the NEW_YEAR type, the local-text builder increments the index, formats it as "[40n]", and then adds 200 to the numeric index. That lands in the hotboy range, so the image lookup pulls the wrong resource. The New Year array has no delete tiles, so the code should be zero-based. I will drop the increment, add 400, and drop the matching decrement in the 400–499 branch of the lookup, so the code and the image agree. The hotboy branch uses `index < 245`, which excludes code 245 even though it subtracts 200 and then decrements. I will make it `<= 245`. The existing bounds check against hotboyResArrays.length still guards against running off the array.

Tests should pin down several cases. The last valid code in each of the emoji, cloudcall and default ranges is supported, and the code one past it is unsupported. "[100]" is judged by the cloudcall rule. A non-bracketed occurrence of a key survives conversion untouched. New Year index 0 produces "[400]" and resolves to the first newYearResArrays entry. Code 245 returns a hotboy image when the array is long enough.